The lambdas that render plan and account UI still declare their captured view model as `AccountViewModel`. The screens actually hand them a `PlanViewModel`, so these classes don't line up with their callers. I want them typed consistently so the UI code compiles and the wiring is coherent.

`ComposeRowLambda` captures the view model in a public final field, `$accountViewModel`, and takes it as a constructor parameter. Both are typed `AccountViewModel`. The same view model goes to sibling lambdas such as `PlanCardRenderer`, `PaywallPlanItem` and `CloudSyncCard`, and those are moving to `PlanViewModel`. The reason is that `PlanAction` is built with a `PlanViewModel`. If this class stays on the old type, whoever builds it has to pass an `AccountViewModel`, and that value can't flow on to the plan components.

I'll change only the field type and the constructor parameter type. The names `$accountViewModel` and `accountViewModel` stay as they are, so the body and any reflective or positional use are untouched. The arity of 3 passed to `Lambda` stays as well, because the comment ties it to `invoke`. I still need to check every place that constructs `ComposeRowLambda` so each one passes a `PlanViewModel`. A build that compiles this class and its callers together is the main test, along with a smoke test that the row still renders.